Code across the app calls the Kotlin runtime through short, unclear aliases: F1.n_2 for the unit value and T1.i_2.e for null-parameter checks. This makes handlers like the QR-link action hard to read and review. These call sites should use the standard, recognisable kotlin.Unit and kotlin.jvm.internal.Intrinsics names, and behaviour should not change.

In OpenQrLinkAction, both switch branches do the same work. Each checks `context` with `i_2.e(context, "context")`, builds a VIEW intent for the QR page with flag 268435456, starts the activity and returns `n_2.a`. The aliases hide what is going on. `i_2.e` is probably the non-null parameter check, and `n_2.a` is probably the Unit singleton. I want to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and change the imports to match. I considered keeping the aliases and adding comments, but the real names make each call explain itself. They also match the other call sites being converted in the same sweep: the playback lambdas and the onboarding composables.

The intent, the flags, `startActivity` and the control flow all stay exactly as they are. This only works if `i_2.e` and `n_2.a` really are those runtime members, which I still need to confirm before swapping them. A test should check that both branches still start the VIEW intent for that URL with FLAG_ACTIVITY_NEW_TASK and return Unit. It should also check that a null context still fails the parameter check.